The local names for the inflated layouts in the native-ad classes no longer match their position in the parallel views/quers/containers lists. In NativeAdvanceInsert, the second view is called view3 and its query quer3. This makes it easy to wire a close listener or container to the wrong layout. It also confuses anyone mapping styleType to a layout index. The variables should be numbered by list position so that name and index agree. Related misspellings in the base class, such as starAni, should also be fixed. Behaviour must not change.

In NativeAdvanceInsert.initView I inflate two layouts, activity_native_advance_insert2 and activity_native_advance_insert3. They go into views, quers and containers in that order. The second one is held in view3, quer3 and container3, probably named after its layout file. But it sits at index 1, right after view1. The sibling NativeAdvanceBig is worse: view3 holds activity_native_advance2 and view2 holds activity_native_advance_center. Its beforeRender comment has to explain that mismatch. That naming is the source of the confusion. When a name disagrees with the list index that styleType - 1 selects, a close listener can easily be attached to the wrong view.

I will rename by list position rather than by layout file. beforeRender picks the layout by index, so index is what callers reason about. In the insert class that makes the second set view2, quer2 and container2. Every use of them changes together: the views/quers/containers additions, the frameLayout.addView call, the close listener that hides the view and calls onClose, the empty click listener, the initial GONE visibility, and the container lookup. The insertion order and the defaults (nativeView = view1, mAQuery = quer1, container = container1) stay as they are. In NativeAdvanceBig I also reorder declarations so that index and name line up, and I trim the now-redundant comment. In the base NativeAdvance, starAni becomes startAni and cliClick becomes touchAd, which is purely cosmetic.

Nothing should change at runtime. A check should show the same things as before for each styleType. The layout shown should match its index. Tapping close_iv should hide the view that contains it and fire onClose. The container for each index should still be the native_ad_container inside that same view.